The blank-string check in app.util4 lives on a helper called TextHelper2. The name says nothing about what the class does, and it is easy to confuse with TextHelper. Callers across the IM module should use a clearly named string helper so the code reads plainly, with no change in behaviour.

In TransferGroupActivity, onActivityResult handles only request 1001 when data is non-null. It reads the "transferId" extra and calls finishWithResult(id, "") only if TextHelper2.isBlank(id) is false, so a blank id leaves the screen open. The logic is fine. The problem is the helper's name. TextHelper2 sits next to TextHelper in app.util4, and the "2" suffix gives no hint that it holds string predicates such as isBlank. I am renaming the class to StringHelper rather than folding isBlank into TextHelper, because merging classes would widen the change and risk mixing unrelated utilities.

In this file that means swapping the import and the single call site. The same swap has to happen in every other caller: the Java and Kotlin holders, presenters, activities, the email bean (including the comment that names the helper) and any other remaining uses. isBlank must still return true for null, empty and whitespace-only input, so a test should pin exactly those cases and confirm that non-blank ids still finish the activity.